The home screen code doesn't build against the current session and orders APIs. The orders singleton is obtained through an accessor that no longer exists. The wallet tile click listener needs to read the home view model's session repository, but that property is private. Bring the home view model in line so the project compiles again.

HomeViewModel takes its orders dependency by default from OrdersViewModel.getInstance(). Elsewhere, DeepLinkHandler is moving to OrdersViewModel.instance, so the default argument should use the same property access. DashboardTileClickListener reaches through fragment.homeViewModel.sessionRepository.getUser() when the wallet tile is tapped, and it already reads walletRepository the same way. But sessionRepository is declared private var here, so that access can't compile. The simplest fix is to drop the private modifier so it matches walletRepository. Adding a wrapper getter on the view model would be tidier, but it would be inconsistent with how walletRepository is already exposed. It would also grow the surface for one caller.

The SessionManager default still throws IllegalStateException when SessionManager.instance is null, and I'm leaving that alone. Other affected sites are the renamed AppBanner fields, selectOrder, and walletData.value, which are fixed in their own files. A test should at least build the module. It should also check that tapping the wallet tile reads the user through sessionRepository without error.